Calls to AttentionDialog across the client pass bare integers such as 0 and 1 for the message type and the default option. Readers cannot tell what those numbers mean without looking up Swing's values. Each call should state its intent by name so the dialogs are easier to read and review, with behaviour unchanged.

In BaseJBPPanel, the confirm-clear method returns AttentionDialog.showYesNoDialog(parent, msg, title, 0, 1). The 0 matches JOptionPane.ERROR_MESSAGE and the 1 matches JOptionPane.NO_OPTION. Nothing is broken, but the bare literals hide the meaning. A reviewer cannot see that this confirmation uses the error icon and defaults to "No" unless they already know Swing's integer values. I am using the JOptionPane constants rather than local named constants because AttentionDialog presumably follows JOptionPane's conventions. That is what the values line up with, and it keeps one vocabulary across the codebase.

This file needs a javax.swing.JOptionPane import next to the existing Swing imports. The same replacement applies to the other AttentionDialog callers: the wizards, RestoreDialog, the VCloud panels, ESXTreePane and LoginBannerDialogInvoker. Because the constants compile to the same 0 and 1, behaviour should stay identical. That holds only if AttentionDialog really interprets these arguments the JOptionPane way, which is worth a quick look. A test could pin down that a declined confirm-clear still returns false and that the default option is "No".